The custom list view code that handles swipe modes, swipe directions and fast-scroll states compares against bare numbers such as 5, 4, 3, 2, 1, 0 and -1. A reader has to look up elsewhere what each value means, and if the user-facing values ever change, this code can quietly stop agreeing with them. I want the swipe and fast-scroll logic to read in terms of the same named values that library users already pass and receive, with behaviour exactly as it is now. Every mode, direction and state must keep its current numeric meaning.

Right now the view class works on raw integers everywhere. getPanel and handleSwipe check swipeMode == 5 to decide whether swipes are per row. onTouchEvent checks 4 to let the list keep scrolling during a swipe. The switch in handleSwipe maps modes 0 to 5 onto direction types 0 to 3, and the threshold test compares type against 1, 2 and 3. getFastScrollState returns 0, 1, 2 or -1, and callers treat 2 as "thumb being dragged" to block swipe detection. The comments explain some of this, but the numbers in the conditions say nothing by themselves.

The wrapper class, UltimateListViewWrapper, already exposes these values as named constants for B4A users: SWIPE_MODE_NONE through SWIPE_MODE_ITEM, the SWIPE_DIRECTION_* values, and the FASTSCRL_STATE_* values. So the meanings are defined in one public place, and the view just repeats them as literals. The problem is readability and drift, not a wrong result. If the wrapper's values ever change, this file would keep comparing against the old numbers with nothing to flag it.

I'll statically import the wrapper's members and replace each literal with the matching constant. I could define private constants in the view, or an enum. Both would add a second definition of values that users already see as ints. An enum would also need translating at the boundary where swipeMode and the per-item swipeDirection arrive as plain numbers. Referring straight to the wrapper keeps one source of truth. A static import keeps the conditions short enough to read alongside the comments.

The switch is the delicate part. Case labels must be compile-time constants, so the wrapper's fields have to be static final primitives with constant initializers. If any of them is computed or non-final, this won't compile, and I need to check that. Also, type is a byte. Assigning SWIPE_DIRECTION_* to it works without a cast only if those constants are bytes or int constants in byte range, and the comparisons against type and swipeDirection rely on the same values. I also need to confirm the mapping is exact. SWIPE_MODE_LIST_DIR_LEFT must be 1, RIGHT 2, BOTH 3, ALL 4, ITEM 5 and NONE 0. The directions must be NONE 0, LEFT 1, RIGHT 2, BOTH 3. The fast-scroll states must be INVISIBLE 0, VISIBLE 1, DRAGGING 2, ERROR -1. One spot stays literal on purpose: the check value == 0 in getFastScrollState reads the framework's private scroller state, not one of ours. The same goes for the position fallback of 0 in handleSwipe, which is a row index, not a mode.

Nothing else should need to change. The static import may pull in other wrapper statics, so I need to check that no field or local already used in this class has the same name as a constant I rely on, since it would shadow the import. The existing comments still say "mode 5" or "Type 1". They stay accurate as long as the values are unchanged, so I can leave them.

Since this is meant to change no behaviour, tests should pin down what each mode does. Mode LIST_DIR_LEFT should start a swipe only for leftward motion past minSwipeDistance, RIGHT only for rightward, and BOTH and ALL for either direction. ALL should still pass move events through to the list, while the other modes consume them. ITEM should use each row's swipeDirection and measure x from the left padding. NONE should never start a swipe. For getFastScrollState, tests should check that it still returns 0, 1, 2 and -1 for invisible, visible, dragging and reflection failure, and that swipes are suppressed only while dragging.